In the Fluke 5700A calibrator driver, the local variable names in the fault-polling routine (test, counter, nTols) and in the resistance-snapping helper (min_r) say nothing about what they hold. Maintainers reading these methods have to work out what each one means. They should be renamed to describe their role, with no change to behaviour, matching the naming cleanup going on across the other instrument drivers.

In assertNoFault, the loop keeps calling getFault and compares the result against every entry of the faults array. The flag named test starts true and turns false when a listed fault matches. Then the code queries EXPLAIN? for that fault and throws an exception that includes the explanation. The flag really means that no listed fault has been seen, so I'll call it noListedFault. The scan index becomes faultIndex and the array length becomes faultCount. The index is set with a ternary on the flag that is always true at that point, so it always starts at 0. An existing comment already says so. I'm leaving that expression and the inner while bounds exactly as they are, only renamed, so this stays a pure rename and not a logic change. The comment just needs the new flag name. In the resistance helper, min_r actually ends up holding the largest listed value that is not greater than r. A name containing "min" points the wrong way, so snapped fits better.

Nothing outside these two methods refers to these locals, so no callers need to change. The other drivers get similar renames, such as Man/Mod becoming man/mod. Since behaviour should not change, any existing tests should pass unchanged. Useful checks are that a listed fault code still raises the exception with the EXPLAIN? text, and that the helper still returns 0 for r below 1 and exact list values for inputs that match one.